In the hard-component power ranking list, the local variables that hold the list of battery sippers are spelled "hardSappers", although the type and the getter both use "Sipper". This misspelling makes the code harder to read and to search. Rename them to match the "sipper" terminology consistently, with no change in behaviour.

Right now the worker thread fetches the list from BatteryStatsManager.get().getHardBatterySippers(). If that list is not null, it sorts it with a PercentComparator using SORT_TYPE.INVERSE; either way it posts it as msg.obj with what = 0. The handler then checks msg.obj instanceof List, casts it, and either builds a HardPowerRankAdapter or calls refreshData. Each of these steps names its local "hardSappers", while everything around it says BatterySipperEx and getHardBatterySippers. So someone grepping for "sipper" misses these lines, and the mismatch looks like a different concept.

The fix is a plain rename to "hardSippers" in both scopes: the runnable on the worker side and the message handler. Both names are method-local, so nothing outside these blocks refers to them and no signatures change. I keep the null check, the sort order, the cast inside its try/catch and the instanceof guard exactly as they are. A null result still fails instanceof, so the adapter keeps its old data. Other files may carry the same misspelling and probably need a look in the same pass. Since this is a rename only, there is no new behaviour for a test to pin. A check that the adapter gets the list sorted by descending percent would still pass.